When location access is unavailable and the location tip appears, its warning area stays blank. It should show the people-warning page in the user's language: Japanese for Japanese locales, English otherwise. Separately, pausing the background item scan should return a source with the partial count gathered so far, but the post-loop work seems to be skipped, so the paused result is probably incomplete.

There are two places in `PickupFragment2` that hide `recyclerView` and `locationTutorialView` and show `locationTipView`. Neither one loads anything into `warningWebView`, so the tip shows an empty web view. I will add one small helper and call it from both places, so the two paths can't drift apart. The helper picks `people_jp.html` when `LocaleUtils.defaultLocale().getLanguage()` is "ja" and `people_en.html` for every other language. Reloading the page each time the tip is shown is cheap, and it picks up a locale change. I still need to check that `warningWebView` is initialised before either path can run.

In the scan loop, a pause request (`cancelRequested`) currently does `return o` from inside the loop. That skips whatever runs after the loop. The comment promises a partial count, so that count is probably finalised after the loop. Using `break` instead lets that code run on the items already counted. Cancellation still returns null, so it is handled separately. Tests should cover: a "ja" locale loads the Japanese asset, another locale loads the English one, and a pause partway through gives the sum of the sort orders seen before the pause.